The Domik factories, such as DomikFlagControllerFactory, take their dependencies through an unclear provider type, le.a_2, instead of the standard javax.inject.Provider. That makes the DI wiring hard to read and keeps it out of line with the rest of the Dagger code. Every factory should accept standard providers, and its behaviour should not change.

DomikFlagControllerFactory holds two providers, one for DomikViewModel and one for FlagResolverChain. Both are typed as le.a_2, a name that tells a reader nothing. The fields, the constructor and the static create method all use that type. Dagger's Factory already fits javax.inject.Provider, so I retype the fields and parameters to javax.inject.Provider and leave the field names and the wiring alone. I could wrap the old type in an adapter instead, but that only adds indirection. Swapping the declared type is the smallest honest fix.

The same swap has to happen in DomikViewModelProvider, whose get() still calls viewModelProvider.get(). Related cleanups in BaseDomikFragment belong to this pass as well, such as moving to new ViewModelProvider(...) and ResourcesCompat.getFont. Any caller that builds these factories with an le.a_2 instance probably needs a look so it passes a javax.inject.Provider instead. A test should check that create() returns a factory whose fields hold the exact providers passed in.